The UI test classes tie their test method names and class Javadoc to internal tracking codes such as J36, J38, J39, J26 and J12. Examples are j36ShipDetailQtyIsEnteredPerColourAndSize and "(J36, J38, J39)" in the class comment of OrderLineAndQualityUiTest. Anyone who does not know the scheme gains nothing from these codes. They make the names longer, and they clutter test reports. Each test should be named only by the behaviour it checks, and each class comment should describe its area without the codes. The tests themselves should check exactly what they check today.

In OrderLineAndQualityUiTest, each @Test method name begins with a lowercase code: j36ShipDetailQtyIsEnteredPerColourAndSize, j38ClaimKeepsTheVendorPicked, three j39 methods, and j36MpoShowsItsVendorCode. The class Javadoc also lists "(J36, J38, J39)". The rest of each name already states the behaviour under test, so the prefix only points into a numbering that a reader of the code or of a failure report has no way to look up. The same pattern runs through AttachmentUiTest, DocumentFormUiTest, DocumentLifecycleUiTest and SourcingFlowUiTest, so I am treating this as one cleanup across all the UI test classes, not a fix to one file.

The change is mechanical. I remove the jNN prefix and lowercase the next letter, so j39QcLineShowsItsItemChecklist becomes qcLineShowsItsItemChecklist. In the Javadoc I delete the parenthesised list and keep the sentence as it is: "Order lines, claims and quality documents through their forms: colour/size quantities…". Where a comment carries two code groups, as in SourcingFlowUiTest's "(J27, J28, J30, J31)" and "(J22, J24)", I reword it into one plain sentence. Another option is to move the codes into a per-method comment or tag. That keeps the link to the scheme, but it keeps the noise as well, and the names already explain themselves, so I drop the codes completely.

The method bodies do not change at all. What needs watching is anything that refers to these tests by name: a build include or exclude pattern, a suite list, a CI filter matching "j3*", or documentation that quotes a method name. Any of these would quietly stop selecting the renamed tests, so they still need a look. I also have to check that no two renamed methods in one class collide. The descriptive parts differ in every class I went through, so that looks fine.

No new test is needed. The check afterwards is that each class compiles, runs the same number of tests as before, and that they pass as before. A search for the j-prefix pattern should return no method names and no Javadoc references.